In `MenuPrincipal.DescargarListas`, the local dialog variable is named `XvSincrCli`. That name suggests a client-sync dialog, but the dialog confirms downloading lists for a board (`pIdTablero`). The misleading name makes the method harder to read. It also invites confusion with any real client-sync code that may use the same name elsewhere. The variable should get a name that describes a generic sync dialog, and the method's behaviour should stay exactly as it is: same layout, same buttons, same dismissal.

Right now `DescargarListas` stores the board id in `mIdTablero` and builds a `Dialog` named `XvSincrCli`. It requests `FEATURE_ACTIVITY_TRANSITIONS`, makes the dialog cancelable, inflates `R.layout.opc_sincro` and shows it. It then looks up `txtMsj`, `iconTablero`, `chkImagenes`, `btnCancelar` and `btnAceptar` through that dialog and hides the checkbox. Both button listeners dismiss it. The accept listener then sets `ImgSincro` to "S" or the other value depending on `chkImagenes`. The only issue is the name: the "Cli" suffix implies clients, while this dialog is about board lists.

I'll rename the local to `XvSincro`, which matches the layout name `opc_sincro`. I'll update every reference: construction, the feature request, `setCancelable`, `setContentView`, `show`, the five `findViewById` calls, and the `dismiss` calls inside both anonymous listeners. The variable is `final` and local, and the listeners capture it, so nothing outside this method can depend on the name. No other file needs to change. Another option would be to pull the dialog setup into a shared helper. That is a larger refactor than this readability fix calls for.

Behaviour stays the same: the same layout, the same cancelability, the same `ImgSincro` logic, and the same handling of `pIdTablero == 0`. A test, probably an instrumented UI check, should confirm three things. The dialog appears when `DescargarListas` runs. Cancel closes it without side effects. Accept closes it and sets `ImgSincro` according to the checkbox state. Because the checkbox is forced to `View.GONE`, it stays unchecked unless its default state is checked, so the else branch is probably what runs. Compiling the project is enough to catch any reference I miss.